In registration, tapping a property in the search results only highlights its row, and nothing else happens. A resident can't get from choosing a property to the registration form, so they can't sign up. Choosing a property should open the next registration step for that property, and going back should return to the list. The step indicator should show the first step whenever the list is on screen. In a white-label build, which serves a single property, the search for that property should run by itself when the screen first appears, so the resident doesn't have to search for the only property there is.

Right now RegistrationPropertyListFragment keeps an mSelectedProperty. onPropertySelected stores the tapped property and calls showProperties again, and that redraw marks the matching row with setSelected. That is all it does. Selection never leaves the list. The activity has no way to learn which property was picked, and there is nothing to move on to. I'm adding a register fragment built from a Property, plus a verify step after it. Since the list doesn't need to remember a choice any more, I'm removing the selected field and the row highlight, and having the tap open the next step.

I'll do the navigation directly in the fragment. It replaces container_activity_registration with RegistrationRegisterFragment.newInstance(property) and adds the transaction to the back stack, so back returns to the list. I considered routing this through the activity, but the fragment already holds the property and can reach the fragment manager. I'm guarding against a null activity, a finishing activity, and a null property. I'm committing with commitAllowingStateLoss, so a tap that arrives late doesn't crash.

onResume does three things. It sets the step view to index 0, which matters when coming back from the register step, because that step sets the index to 1. It re-enables search on the activity. If Common.getWhiteLabelProperty() is greater than zero, it starts the single-property webservice. An mSingleSearchStarted flag makes sure that search runs only once and doesn't fire again each time the user comes back. The flag lives on the instance, so a recreated fragment may search again, which is probably acceptable. enableSearch, getStepView and startWebserviceForSingleProperty need to exist on RegistrationActivity, and I still need to check that. Tests should pin down four things: a tap pushes the register step with that property, back restores the list with the step index at 0, a white-label build searches exactly once across repeated resumes, and a non-white-label build never does.